This activity still points at old package locations for the shared API service and for the base helpers (content-view annotation, HTTP subscriber, request helper, toast utility). The rest of the project is moving to one common API client and one `lib.base.core` package. Its event-bus calls also use short method names whose meaning is unclear, so the register and unregister steps are hard to check. The activity should build against the common modules and use the event library's normal public API. Behaviour must stay exactly the same: building and floor loading, the location update, its toast, and the broadcast event.

Today the activity registers itself on the event bus in `beforeSetContentView` through `EventBus.c().o(this)`. It then reads `buildingId` from `SpPreferences`, defaulting to 0. `loadBuildings` sends that id to `fetchBuildFloors`, and `loadFloorSpaces(id)` asks for the spaces of a floor. The save path sends `cim` and `spaceId` to `fetchStringByBody5`. When `isResponseOK()` is true, it shows "修改位置成功", posts `EventBusModel.getInstance(10036)` through `EventBus.c().k(...)`, and puts the floor and space texts into the intent. `onDestroy` unregisters through `EventBus.c().q(this)`. All the network calls go through `com.app.core.api.ApiService` and the `lib.framework.core` helpers.

The need is consistency. The other screens changing alongside this one come from several differently named packages: `frame.lib.core`, `base.lib.core`, `lib.framework.base`, and a few per-module `ApiService` classes. They all converge on `lib.base.core` and `app.api.core.ApiClient`. This activity is one of those stragglers. The event-bus calls have the same kind of problem. The file already imports `org.greenrobot.eventbus.EventBus` and `Subscribe`, but `c()`, `o`, `q` and `k` are not names a reader can map to intent. From their placement I read them as `getDefault()`, `register`, `unregister` and `post`. Writing them out makes the lifecycle pairing obvious.

I want to keep every call site intact and only change where things resolve. That means the same `RequestHelper.subscribe` and the same `HttpSubscriber` subclasses with their `onNext` overrides. `ApiClient.getInstance()` replaces `ApiService.getInstance()`. I could leave compatibility aliases under the old package names instead, but that keeps two spellings of the same thing alive, and the sibling files are dropping the old names outright. Before relying on the swap, I still need to confirm a few things. `ApiClient` should expose `fetchBuildFloors`, `fetchFloorSpaces` and `fetchStringByBody5` with the same parameter and return types. The `lib.base.core` versions of `HttpSubscriber` and `RequestHelper` should have the constructor and `subscribe` signatures used here, including the one that takes the activity as context.

For the event bus, I need to keep register and unregister symmetric. Registration happens once in `beforeSetContentView` and unregistration in `onDestroy`, and I am not moving either. `register` expects the class to have at least one public `@Subscribe` method, so I still need to check that handler's visibility. Registering the same instance twice would also be a problem, so nothing else should call register. The posted event code stays 10036, and subscribers elsewhere depend on that value.

Some behaviour is deliberately unchanged. A missing building id still goes out as 0 in the floor query. A non-OK response from the floor-space call still leaves the list and selection as they were. The toast text and the intent extras keys `floor` and `space` stay the same. None of this is touched by the package move, and I am not going to fold fixes into it.

A test should pin down four things. The activity is subscribed after creation and no longer subscribed after `onDestroy`. An OK update response produces exactly one posted `EventBusModel` with code 10036 and sets both extras. A non-OK response posts nothing. The building request carries `buildingId` and the update request carries `cim` and `spaceId`. Beyond this file, any other class that still imports the old `com.app.core.api` or `lib.framework.core` paths needs the same treatment, so the old packages can eventually go away.